The hue picker's touch handler compares motion events against bare integers such as 3, 2, 0 and 1, and it casts the event to MotionEvent even though it already is one. That makes the gesture logic hard to read and check. It should read in terms of the named touch actions, and its behaviour must stay the same.

Right now HueTouchListener sets isTouching to false when getAction() equals 3. After that it returns false unless the action is 2, 0 or 1, and only then reads getY() and clamps negative values to 0. Those numbers are the MotionEvent constants ACTION_CANCEL, ACTION_MOVE, ACTION_DOWN and ACTION_UP. The comments already say so, but the code doesn't. The `((MotionEvent) event)` casts on the same parameter add nothing, and the lines that do without them show they aren't needed.

I'll swap each literal for its named constant and drop the redundant casts. I'm not rewriting the check as a switch or a set lookup, because keeping the same shape keeps the change easy to verify. Other files are getting the same cast cleanup. A test should pin that ACTION_CANCEL clears the flag and returns false, that the three handled actions go on to the y clamp, and that any other action returns false.